In the base fragment, showing a tip or a loading dialog while an earlier one is still up leaves the earlier dialog on screen. Showing a loading only drops the old reference, so that dialog is never closed. A tip's timed close can hit the wrong tip. Every dialog should close reliably, even on quick repeated taps.

Right now showLoading sets loadingDialog to null before building a new one. Any loading still showing loses its only reference and can no longer be dismissed. The tip path has a related flaw: it overwrites tipDialog, then posts a one-second delayed dismissTipDialog() that reads the field when it fires. If a second tip is shown within that second, the first delayed call closes the second tip early. The first tip is never dismissed by anyone.

My fix is to dismiss whatever is still showing before creating the replacement. For loading I call dismissLoadingDialog instead of nulling the field. For tips I change dismissTipDialog to take the dialog as a parameter, and each postDelayed captures the tip it just showed. A delayed call then only ever closes its own tip, and the isShowing check makes a second dismiss harmless. The activity base class needs the same treatment, including its no-cancel loading and its other tip variant. A test should tap quickly twice so that the loading reappears before the first closes, then wait until no shown dialog is still showing.